Test isolation in the Robolectric suite is patchy. Some state survives from one test to the next: the search form's picked city ids, touch mode, and saved settings in the app database. Each test class cleans up its own part in its own way. Every test should instead start on a true fresh install, so tests don't depend on each other or on the order they run in.

The base class's @Before today only nulls CyvarixFactory's static sqLiteFactory, which gives each test a new database. Other statics still outlive a test's app: FlightSelectorActivity.departureSelectedCityId and arrivalSelectedCityId keep the cities picked in the last test. Touch mode is also not set by default. SearchFlightsTest covers this with a static startFresh helper that ResultsSortFilterTest borrows. BookingTest clears cookies by hand, and OtherScreensTest wraps its currency test in a try/finally that puts EUR back. That cleanup belongs in the one place every test goes through.

I will rename the hook to freshInstall and have it also null both city ids and turn touch mode on through ShadowInstrumentation. Then the per-class @Before methods, the startFresh helper and OtherScreensTest's finally block can go. The database reset is probably what makes the cookie clearing and the EUR restore unneeded, but I should confirm that each test really gets a new database. The test to rely on is running the suite in any order: a search form that starts empty, and a currency that starts as the default rather than USD left over from an earlier test.